The Gas screen loads each operator's image from the network. The stream it opens for this is never closed, so every image fetched leaves a connection and its resources open. Streams should be released once the bitmap is decoded, including when decoding fails.

Right now, for each operator, the code builds an image URL from ApiUrls.IMAGE_BASE_URL plus operator.description. It passes FirebasePerfUrlConnection.openStream(imageUrl) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The outer catch only prints the stack trace. With several operators, each load leaks an open stream and probably its underlying connection. If decodeStream throws, the stream is left dangling as well.

I'll hold the stream in a try-with-resources block inside the existing try, and decode from it there. The stream then closes on both normal exit and exception. A close failure still lands in the current catch (Exception e), so the error handling stays the same. I prefer this to an explicit finally with a null check because it is shorter and handles a failed open cleanly. The only addition is importing java.io.InputStream. A test should confirm that the stream is closed after a successful decode and also after a decode that throws, and that image still gets set on success.